The shared date and money helpers and the settings field for the budget have vague or overlapping names, and call sites are inconsistent. Some parts of the app already use descriptive names, while others, including the weekly summary notification, the budget input and settings saving, still use the older short ones. It is also not obvious from the settings that the budget is a weekly amount. I want one consistent set of descriptive names everywhere, with the budget clearly weekly. Nothing users see should change: the same summary text, budget field and saved preferences.

Right now this file still uses the short helper names. The weekly summary gets this week's and last week's expenses through DateUtils.between, adds them up with DateUtils.total, and formats amounts with DateUtils.format. The budget input field and the preferences writer both read settings.budget. Meanwhile the rest of the code base is moving to clearer names. DateUtils.formatAmount and DateUtils.sumAmounts are already called elsewhere, so the same operations appear under two vocabularies. The budget field name also says nothing about its period, even though the summary compares it against a single week's total.

My plan is a straight rename in this file, with no change in behaviour. settings.budget becomes settings.weeklyBudget in the remembered text field, in its explanatory comment, in the prefs writer and in the summary's budget line. total becomes sumAmounts and format becomes formatAmount. between is replaced by filterByDateRange. That new helper probably hands back a general List or Collection instead of an ArrayList, so I'll wrap each result in a new ArrayList. That way thisWeek and lastWeek keep their local type, and the isEmpty, size and iteration code after them stays as it is. Changing the local types would work too, but wrapping keeps this step a pure rename and touches less of the summary logic.

One thing I deliberately leave alone is the preferences key. The writer keeps using the string "budget" and still narrows the value to a float. Renaming the key to match the field would make every existing install lose its saved budget. The code that reads settings back from preferences probably fills the renamed field from that same key, and it still needs a look to confirm it was updated along with the field. The composer key for the budget text field is still the double value, so an outside budget change still replaces in-progress typing. Truncating to a whole number and showing an empty field for zero or below also stay as they are.

The summary's edge cases must come through unchanged. An empty week still gives the "Ta semaine en bref" title. On a tie for the largest category, the strict less-than comparison still keeps the first-seen category. The percentage line still only appears when last week's total is above zero. A total equal to the budget still reads as respected with nothing left over, and a budget of zero or below still drops that line. All of this depends on sumAmounts and formatAmount behaving exactly like total and format did, and on filterByDateRange using the same bounds as between. I need to check that in DateUtils before relying on it.

Other files need matching updates. The day-name and initial lists move to constant-style names (DAY_NAMES_FRENCH, DAY_INITIALS). monthFormatter becomes monthYearFormatter, capitalize becomes capitalizeFirst, DATE_FORMATTER becomes shortDateFormatter, and formatDate becomes relativeDateLabel. The input-action type used by MonthCalendar and ActionHandler is now AppActions. Any caller I miss fails to compile, so the build itself checks that every use was renamed.

Tests should pin down the weekly summary text for these cases:
- an empty week
- a tie between categories
- last week at zero versus non-zero
- a total exactly at the budget, under it and over it

There should also be a save-and-load round trip showing that a budget stored under "budget" still comes back into the renamed field, narrowed to float precision as before.